Callers across the app, including the settings and subscription-management screens and the splash flow, ask the stored server-switch object for values and setters in forms it does not offer: function-style reads such as `isScreenRecordingOn2()`, explicit setters, and several differently named "save config" entry points. These references do not resolve against the switch object today, so the callers cannot build. The switch object should answer to those forms while reading and writing the same stored switches it already holds, so that no caller's behaviour or stored data changes.

The switch object is a Kotlin `object` backed by `MMKVOwner`. It exposes its switches as properties such as `isScreenRecordingOn`, `isKolScreenRecordingOn`, `canOpenScreenPay`, `canUninstallRetain`, `touristLoginMethod`, `guideAutoSkipSec` and `vipCenterVideoUrl`, and it probably writes a whole server config in one place, `applyConfigBean`. The activities call it differently. `CSSetUpActivity` and `CSSubscribeManagerActivity` call `isScreenRecordingOn2()` and `isKolScreenRecordingOn2()` as functions and assign to `screenRecordingOn`. Other callers probably use setters like `setOnAppStore`, plus `saveAppConfig`, `saveConfig`, `setAppConfig` or `setConfigBean`. None of these exist, which is why those callers do not compile.

One option is to rewrite every caller to use the properties directly. The new splash-side `AppConfigCache` does that. But the callers are spread over many modules, and some are probably Java or Java-style code that reaches the object through `instance`. I prefer a thin block of accessors at the end of the object. Each one only forwards to an existing property, so every path still reads and writes the same MMKV entry and no second storage key appears. The config-save aliases all delegate to `applyConfigBean`, so the write logic stays in one place.

The subtle part is JVM signatures. A Kotlin `var isOnAppStore` already compiles to a JVM `setOnAppStore`, and `var canUninstallRetain` compiles to `getCanUninstallRetain` and `setCanUninstallRetain`. Declaring a function with the same name would be a platform declaration clash. So the explicit setters for `isOnAppStore`, `isShowYYSFirstSplashLogin`, `isHaveReadClipContentPermission`, `canUninstallRetain`, `canOpenScreenPay` and `vipJumpRoutePathBean` each get a distinct `@JvmName`. So does the function `getTouristLoginMethod`.

The same clash occurs where a caller wants both a function and a property spelled alike. A `val isStartGuideVIPActivity2` would have the JVM getter `isStartGuideVIPActivity2`, the same signature as the function of that name, so the property getter gets `@get:JvmName`. The same applies to `isCanOpenScreenPay`. Kotlin callers keep the natural spellings, and only the bytecode names differ.

Two accessors carry small rules of their own. `isVipVideoEnabled` is true only when `vipCenterVideoUrl` is neither null nor empty, so an empty server value counts as "no video". `isSubscribeManagerShow` and `isSubscribeManagerShown` both mirror `isShowSubscribeManager`. The `SCRIPT_AICI_*` read-only properties mirror existing switches under names some callers expect. `screenRecordingOn` and `showSetUpDebug` are read-write properties that store straight into the underlying switch, so the settings toggle persists exactly as before. `LocalFlagMMKVUtil` needs the same kind of forwarding block for its flags, because callers also use forms like `setSubscribeRing` and `getLaunchCount` there. `CSSetUpActivity` also moves to the call syntax and drops the `ktx.context` import in favour of passing `this`. Other call sites still need a look to confirm they match these exact forms.

A test should check the round trips. Each setter form changes what both the original property and the new read form return. Setting `screenRecordingOn` to false makes `isScreenRecordingOn2()` false. `setCanOpenScreenPay` and `setOpenScreenPayAllowed` both change `canOpenScreenPay`. `isVipVideoEnabled` is false for null and for an empty URL and true for a non-empty one. Each of the four config-save aliases leaves the object in the same state as calling `applyConfigBean` directly with the same bean, including a null bean. A compile of the whole project is the real check that no JVM signature clash remains.